In ShapeViewHelper, buildShapeDrawable takes two ints named color and color2, and its Javadoc has the same vague names. Callers can't tell which is the fill and which is the border without reading the body. The selector-building code also copies normalDrawable into a pointless local before adding the default state. Please make the parameter names say what they mean and remove the redundant alias, with no change in behaviour.

Right now buildShapeDrawable(int color, int color2) passes color into the Ꭻ call as the fill, right after the corner radii. It passes color2 into ཪ alongside dashWidth, shadowOffsetX and shadowSize. The Javadoc already calls the first the background colour (背景颜色) and the second the border colour (边框颜色). The state-list code in the same class also calls it with solidColor and strokeColor, or their selected variants. So I'll rename the parameters to solidColor and strokeColor to match how callers already think about them, and fix the @param tags to match. The chained builder calls keep their order and arguments, apart from the names. Renaming is cheaper than reordering or adding an overload, and callers don't need to change because Java binds arguments by position.

The other cleanup is the default-state registration. Assigning normalDrawable to normalDrawable1 and then passing that adds nothing, so I'll pass normalDrawable directly. The empty state set is still added last, which keeps its catch-all position in the selector. A test only needs to check that the fill and border colours from a built selector are unchanged for each state.